The DLNA scanner class spells types out in full inside the code, writing java.net.DatagramSocket and android.content.Context, and it asks for the application context a second time when taking the Wi-Fi manager. That makes the code noisier than it needs to be. The wanted result is tidier, consistent code that behaves exactly the same.

The `socket` field and the local `ds` in the search routine both use the fully qualified java.net.DatagramSocket. `acquireMulticast` calls `appContext.getApplicationContext().getSystemService(android.content.Context.WIFI_SERVICE)`. The constructor already stores `context.getApplicationContext()` in `appContext`, so asking for the application context again gives back the same object and adds nothing. `Context` is already used by its short name in the constructor, so the qualified form is also redundant.

I want to use the short names throughout and call `getSystemService(Context.WIFI_SERVICE)` directly on `appContext`. None of this changes behaviour. The socket lifecycle stays as it is, including the `runs.get() == run` guard that publishes the socket so `stop()` can close it. The multicast lock stays as it is too. The one thing to check is that `java.net.DatagramSocket` is imported at the top of the file, and to add the import if it is missing. No new test is needed. Existing scanner behaviour should just compile and run the same.